The nav-bar spectrum cannot follow whether music is playing. The playback hub only pushes state to its current consumers, and its display targets no longer match the surfaces that use it: the desktop, the nav bar, the status bar and now the spectrum. Other components also need to start the hub, read its latest snapshot, ask for a refresh and have the last state re-delivered, but it exposes almost none of this. The wanted outcome: the spectrum gets playback updates only while it is showing, with periodic refreshes during that time, and callers can drive the hub directly.

Today the hub keeps one active flag per consumer: phoneActive, radioActive, auxActive, usbActive and bluetoothActive. isSourceActive maps each DisplayTarget onto one of these flags, and isActive ORs all five together. rescheduleUpdate posts a single updateRunnable 50 s out, and only while isActive() is true. dispatchHeroMedia walks the listeners and skips any entry whose target is inactive. Almost everything is private, including the handler, the executor, the context, the current snapshot and the session helper. The DisplayTarget cases Phone, HeroCard, Dock, Nav and Bluetooth describe the old consumers, not the surfaces that now render playback.

The spectrum needs its own gate. It should receive snapshots only while it is visible, and it should keep the periodic refresh alive while it does. I am adding a volatile spectrumMonitoring flag, including it in isActive, and mapping the new targets this way: Desktop to phoneActive, NavBar to radioActive together with DockMusicStore.isEnabled(), StatusBar to auxActive, and Spectrum to spectrumMonitoring. usbActive and bluetoothActive still count in isActive, so they keep the refresh scheduled, but no target maps to them any more. That is worth a second look once the rename settles. The listener entry's field becomes audience instead of target, so the entry class and the enum have to change together with this.

When the spectrum's visibility changes, the caller flips the flag and calls applyMonitoring. That reschedules the timer, and when monitoring just turned on it also requests an undebounced update so the spectrum doesn't wait up to 50 s. I considered folding the flag into one of the existing booleans, but that would wake the wrong listeners. A separate flag keeps the audiences independent.

Callers also need a way to re-deliver the last snapshot, for example when a view re-attaches. publishState posts dispatchHeroMedia on the main handler if currentState exists. If nothing is cached yet, it falls back to refresh() rather than dispatching nothing. I am also adding thin public entry points (initialize, scheduleRefresh, refreshState, isCurrent), plus accessors for the coalescing atomics, and opening up rescheduleUpdate, rebuildState and several fields that other code reads.

One trap is that currentState becoming public gives it a JVM getter named getCurrentState, which collides with the explicit getCurrentState() function. I am renaming the property getter with @get:JvmName("currentStateValue"). Kotlin callers still see the property. I'm keeping `current` as a read-only alias as well. rebuildState was documented as called from the executor and not concurrently from requestUpdate. Making it public weakens that guarantee, so outside callers should still route through the executor. That needs checking at the call sites.

Tests should pin down these behaviours:
- A Spectrum listener gets onStateChanged only while spectrumMonitoring is true.
- Turning monitoring off with no other flag set removes the pending updateRunnable.
- Turning it on triggers an immediate rebuild.
- publishState with no snapshot leads to refresh, and with a snapshot delivers it on the main thread.
- NavBar still respects DockMusicStore.isEnabled().
- The JVM signatures compile without a clash.